Several shared fields in Const have names that hide what they hold. The flag set when the server reports a newer app version reads like a login state, and the Instagram and Facebook links read like message text. They should have names that match their meaning, without any change in behaviour.

In the startup check, the app reads app_ver from the server's "update" object and sets Const.instance!!.loggedIn to incomingVersion > 4. Per the comment, SettingActivity's update row stays active while that flag is set, so the flag means "an update is known", not "signed in". Further down, social.optString("insta") goes into pendingMessage and the facebook value into lastMessage. Anyone reading SettingActivity or the tests would misread all three.

I will rename the fields in place to updateAvailable, instagramName and facebookUrl. I won't add new fields beside the old ones, because that would leave two names for one state. All logic stays as it is: the > 4 comparison, forced updates for any type other than "normal", and the try/catch that swallows a missing "social" object. The same pass gives Const's numbered codes such as sortTwo, sortOne, codeThree and codeMinusEleven meaningful names, so SettingActivity and the settings test have to follow. Any other reader of these fields probably needs updating too, which I still need to check. The test should reset the social fields to null, wait for facebookUrl to become non-null, and check that the update row opens the store only while updateAvailable is true.